Diagram layout nodes are currently represented by several overlapping classes, and a nested dgm:layoutNode does not come back as the same type as a top-level one. Layout nodes, rules and for-each handlers should share one element-handler base and one branch type, so that layout trees parse consistently at any depth.

Right now LayoutNode extends LayoutDef. Its shape field is a ConditionalBranch, its layoutNode field is a DiagramLayoutNode and its choose field is a Choose. Rule and ForEach also extend LayoutDef. LayoutDefinition parses dgm:layoutNode through DiagramLayoutNode.parse, while LayoutBranch parses a nested dgm:layoutNode as a LayoutNodeDefinition. So a layout node ends up as a different class depending on where it appears. The cause is parallel hierarchies for the same XML element. LayoutBranch already extends ElementHandler and collects its children, so it is the natural single type. I would rather move everything onto it than write another adapter between the existing classes.

For LayoutNode, I switch the base class to ElementHandler. I retype shape and layoutNode to LayoutBranch and choose to LayoutNodeChoice. The doc comment also changes, because it names LayoutDef as the parser. The fields stay at their default of null, and no parse hook is overridden, so the base class still does all the parsing. Rule and ForEach need the same base-class switch and comment updates. LayoutBranch needs a static parse so that both LayoutDefinition and the nested case can call it. Other uses of LayoutDef, DiagramLayoutNode and Choose probably still need a look. A test should parse a definition with a nested dgm:layoutNode and check that both levels come back as LayoutBranch. It should also check that the attributes of Rule and ForEach are still read.